The master QUIC connection manager is out of step with the reworked connection-builder API. It still relies on the old retreat-policy type and its own policy field, and it still uses the old header accessor on ZipRequest. The base manager now tracks back-off in the shared keep-alive retreat state, which it records on address errors and resets on success. The QUIC manager should use that same state and the current header API, so that throttling of non-forced reconnects follows the real back-off.

Right now, when a response is not passed up to the superclass, MasterQuicConnection's deliverResponse logs it. It then sets the local-reply header to true and the status-code header to 5 through getHeader, and hands the message to the current listener. In the reconnect path, a non-forced call reads a Retreat.Policy from its own retreatPolicy field. If that policy reports isRetreated, lastReconnectTime is above 0 and less than 60000 ms have passed, the call is dropped. The base LwpConnectionManager now keeps the back-off in keepAliveTimer, typed ConnectionBuilder.RetreatState. It calls recordFailure on address errors and reset on a successful connection. So the throttle here probably never sees that back-off, and the old types probably no longer line up. Rather than keep a separate policy object or bridge the old type, I read the inherited keepAliveTimer directly, so one state drives both back-off and throttling. The header writes move to lookupHandle, which the other connection code already uses. The null check stays, so a manager without a timer never throttles.

I still need to confirm that RetreatState exposes isRetreated and that the retreatPolicy field and the Retreat import have no other users. Other subclasses of MasterExtConnectionManager may need the same update. A test should cover three cases. After recordFailure, a non-forced reconnect within 60000 ms of the last one is dropped. After reset it goes through, and a forced reconnect always goes through. The local reply should carry the local-reply flag and status 5.